The sign-in settings screen still fetches every string through the old `getContext()` accessor, while the rest of the activities are moving to the context the base activity now exposes as `context`. This screen should follow the same convention. It needs to keep working and show exactly the same texts: the reset confirmation, the toast when the sign-in password exceeds the length limit, the default sign-in text when the field is empty, the "changing group" progress message and the success toast. Without this, it stays out of step with the shared base class and probably stops building against it.

SignSettingActivity extends SlideBaseActivity. It resolves its user-visible strings with `ResourceUtils.getString(getContext(), ...)`. That happens in six places. The reset button passes the reset_sign_dialog text to `SignManager.handleResetSignData`. The password TextWatcher shows the sign_setting_message toast once the text is longer than 20 characters. `submitSettings` fills in setting_sign_three when the field is empty. `updateGroupSign` shows changeing_group in the progress dialog and setting_sign_success in the toast when the server answers "success".

The need comes from the shared activity base, not from this screen. Other activities are switching from `mContext` to `activityContext`. The new MessageNoticeSettingActivity, which also extends SlideBaseActivity, reads a plain `context` member. So the base class now most likely offers `context` as the way in, and the old `getContext()` call is what I need to drop here. I haven't confirmed whether the method is gone or only discouraged, so I'll check the base class. Either way, writing `context` lines this file up with its sibling and with the new Java activity.

I'll do a direct replacement with the `context` property. I'm not switching to `this` or `applicationContext`. `this` would work for string lookups, but it would break the pattern the other screens use. `applicationContext` could change how localized resources resolve if ResourceUtils applies a per-activity locale. Using the base-provided context keeps the exact resource lookup the code has now, just through the new name. `iBaseActivity.showToast` and `showPGDialog` stay as they are, because they don't touch the accessor.

The semantics should be identical, but a few points need a look. I have to make sure no other `getContext()` calls remain elsewhere in this file, outside the spots I'm editing. Inside the anonymous TextWatcher object, `context` has to resolve to the activity member and not something on the watcher; TextWatcher has no such member, so it should bind to the outer activity. The success-toast call in `updateGroupSign` runs inside the Rx subscribe lambda on the main thread, so the context captured there is the same activity instance as before. The 20-character truncation and the 800 ms toast throttling aren't affected.

For verification, the module must compile against the updated base class. Tests should pin down four behaviors. The reset button shows the reset_sign_dialog text. Typing a 21st character triggers the sign_setting_message toast and cuts the text back to 20. Submitting with an empty password field fills in setting_sign_three. A successful group update shows changeing_group while the request is pending and then setting_sign_success. Running these under a non-default app language would also catch any difference in which context the resources come from.